When a trade opens a new minute, the minute-line record counts that trade twice. Its total volume and value come out doubled, and so do the figures in its size band (tdd, dd or yb). The day line has the same problem for the first trade of a day. Every later trade in the period is counted once, so the totals drift upward by that first trade. Each trade should be counted exactly once, so that the cached minute and day figures match the trades.

Today the minute-line processor reads the existing node's fields when one is stored (the band values come from "bta", "lbv", "lba" and so on). Then it applies the incoming trade unconditionally: it sets close, widens high and low, adds to totalVol and totalVal, and adds to one size band. The threshold is 100 or more for tdd, 60 or more for dd, and yb otherwise. When no node is stored, the values are probably seeded from this same trade earlier in the method, likely in initParameters, which uses the same thresholds. Applying the trade again then doubles the volume, value and band sums. High, low and close hide the bug because max, min and assignment give the same result when repeated.

One option is to have the seeding start from zeros so that the one unconditional application is the only one. But that path already gives a correct fresh node. The smaller fix is to move the whole trade application inside the branch that loads a stored node, so a stored node takes the trade on top and a new one keeps its seed. I need to confirm that the seeding really covers close, high, low and every band, because the new branch no longer touches them. The day-line processor has the same shape and needs the same move, including close.

A test should pin both cases. A fresh minute with one trade of 120 at 9.7 should show a total volume of 120, not 240, with the 120 in lbv/lba. A stored node with slp 9.8 and stv 500 taking that trade should become slp 9.7 and stv 620. The boundary volumes of exactly 100 and exactly 60 are worth a case each, and the day line needs matching checks.